The video and audio chat request dialogs label their parameters vaguely. The listener stores the peer's nickname in a field called userId, and MainActivity passes `socket_id`/`peer`. That makes it easy to mix up which value is an id and which is a display name. The names should say what each value actually holds.

Today VideoChatSendClickListener takes a peerId and a userId, and on click forwards both to startVideoChatActivity with "send". In MainActivity, showVideoChatRequestDialog builds it from `socket_id` and `peer`, so the second value is the peer, probably their nickname, not our own user id. The field name userId suggests the opposite, and it sits right next to myId and mynickname in the caller. I want to rename it to peerNickname, and rename the dialog parameters to peerId and peerNickname in both the video and audio request methods. That way the refuse listeners, sendUserMessage and the send listeners visibly receive the right values.

This is purely a rename. No values, argument order or behaviour change. Changing the types or adding a holder object would be heavier than needed. AudioChatSendClickListener probably deserves the same field rename, which still needs a look. I should also check the parameter naming of startVideoChatActivity. No new test is needed beyond confirming that the build compiles and that an accepted request still opens the chat with the peer's nickname.